Signing out from the profile screen can crash the app. The home screen still refreshes the profile in the background, and once the account is gone that request throws an exception which escapes the network thread uncaught and ends the process. After a sign-out, such a request should simply fail, like any other failed network call, and the app should keep running into onboarding.

The interceptor only acts on requests that declare an Authorization header. When the base-URL condition allows it, it calls getAuthToken() inside runBlocking. Once the account has been removed, that lookup probably throws AuthenticatorException. That is not an IOException, so OkHttp's asynchronous path hands the failure back to the caller and then lets it escape the dispatcher thread. With no handler for it, the app dies. I can't remove the account lookup, and catching everything at each call site would miss the thread problem. So inside the interceptor I wrap only the token lookup and rethrow AuthenticatorException as an IOException with the original cause attached. OkHttp and Retrofit treat IOException as an ordinary call failure. I'll also note this in the class's KDoc.

Other exceptions stay as they are. Requests without the header, and requests to other hosts when onlyBaseUrl is set, never reach the lookup. Blank tokens still go out without a header. The profile test should sign out, open onboarding, and check two things. First, that getCommonInfo() fails. Second, that no uncaught exception reaches the default handler, waiting briefly because the OkHttp thread finishes after returning the failure.